AppConstants is imported from several different packages across the allinone module (core.common.config, core.common.constant, core.common.constants, core.common.app). Callers should all use the single allinone-side AppConstants. Then the module has one source of truth for these constants and doesn't lean on scattered core locations.

This file currently pulls AppConstants from com.zaltatro.dorvatia.core.common.config. Other classes in the module reach it through core.common.constant, core.common.constants and core.common.app. That inconsistency is the problem: it's unclear which class a given call site actually binds to. It also keeps these allinone classes tied to core packages for something that belongs to this module. The fix is to point every import at com.zaltatro.dorvatia.allinone.common.constant.AppConstants. FAConstant already lives in that package. I'm only repointing the import, not adding a re-export or alias in core, so the dependency really moves.

The usages in this file stay as they are. I still need to check that every field this class reads exists in the allinone AppConstants with the same name and value. If a field is missing, it's a compile error. If a value differs, behaviour changes quietly. Every other caller still on a core package has to be switched the same way. The check that matters is that the module builds and that constant-driven config or HTTP requests still send the same values.